On a comment screen with only a few comments, a comment can show up twice after the screen opens. The list asks for more on its own while the first load is still running. Each comment should appear exactly once, and tapping the footer should still load more.

In PullDownView, onScroll calls fetchMore whenever autoFetchMore is on, there are data rows, and the last visible item is within autoFetchIndex of the end. AbsListView also calls onScroll during layout passes, not only when the user scrolls. When the list is short, every row fits on screen, so that condition holds as soon as the first rows are laid out. The request then goes out while the screen's first load is still under way, which is probably how rows get duplicated. Guarding with loadingMore alone is probably not enough, because the first load may not go through that flag.

I will record the scroll state in onScrollStateChanged and auto-fetch only while it is not SCROLL_STATE_IDLE, so only user scrolling triggers a request. One trade-off: a list that fits on screen may never auto-fetch, so it depends on the footer. The test should check that the seeded comment appears once after opening. After a footer click returns "没有更多信息了", it should still appear once.